The profile row view and several activities look up their layouts, views, strings and menus by raw numeric resource IDs such as 0x7f0a007c or 2131361930. These numbers are assigned by the build and change whenever resources are added, removed or renamed. After such a change the code silently finds the wrong view or none at all, and we get crashes or dead buttons. Nobody can tell from the code which view a number refers to. Every resource reference should go through the generated resource names, so lookups stay correct across rebuilds and can be read.

Right now `DiaryProfileViewRow0_` inflates its content with `inflate(getContext(), 0x7f03001e, this)`. In `onViewChanged` it fills `footer`, `userName`, `userImage`, `editButton`, `imageView`, `savedContainer`, `createButton`, `editedContainer` and `shareContainer` through `findViewById` with hex literals. It finds two more clickable views the same way, and it builds the `titleField`, `lastChangedLabel` and `createdLabel` bindings from further literals. Each literal is a snapshot of what aapt handed out at one moment. The code keeps working only as long as the resource table never shifts. `PersonalizedToyActivity` and `DiaryWallActivity_` have the same problem in decimal form, covering IDs, a string, a layout and a menu.

The cause is that nothing ties these numbers to the resources they mean. If someone adds a view to any layout, IDs after it in the table can move. A lookup then hits a different view and fails with a ClassCastException on the cast, or hits nothing and returns null. In this class a null is quietly tolerated, because each click handler is attached only when its view was found. So the failure would often be a button that does nothing rather than a crash, which is harder to notice.

I'll replace every literal with its `R` constant from `de.velmevel.toy.R` and import that class. The layout becomes `R.layout.v_diary_profile_row0`, and each ID gets its `diary_profile_*` name. I considered looking names up at runtime with `getIdentifier`. That costs reflection on every bind and still gives no compile-time check, so a typo fails only when the code runs. Keeping the numbers with explanatory comments would just document values that are already wrong after the next resource change. With `R` constants a missing or renamed resource becomes a compile error. The one comparison in `DiaryWallActivity_`, `item.getItemId() == R.id.menu_diary_wall_diary`, is an if rather than a switch, so it does not depend on the constants being final.

The real risk is mapping each number to the right name. I have to check every literal against the current generated `R` and the layout XML. For example, `0x7f0a0044` has to be the share button and `0x7f0a005e` the share link, and they must not be swapped. `0x7f0a006e` has to be the `EditText` for the title, because it is cast to `EditText` before being passed to `ValidatingTextBinder.create`. The view types in the XML must match the casts: `LinearLayout` for the footer, `LoadingImageViewContainer` for both image holders, and `ViewGroup` for the containers. The control flow stays as it is. That covers the null guards, the order of assignments, and the disposal of the old `titleField`, `lastChangedLabel` and `createdLabel` before they are recreated, including the `DateStringProperty` handling.

The other generated classes and activities that use literal IDs need the same treatment. This includes the string lookup `R.string.personalized_default_name`, the layout `R.layout.activity_diary_wall` and the menu `R.menu.diary_wall`. Any layout or menu that lacks an `android:id` with the name I pick has to get one in its XML, and I still need to check each file for that.

A test should inflate the profile row and assert that every field from `onViewChanged` is non-null and of the expected type. It should also check that the three bindings wrap the intended widgets. Performing clicks on the edit, create, share button and share link views should reach `onEditClick`-style handlers, `onCreateDiaryClick` and `shareDiary` as wired. For the wall activity, the test should check that the pager and indicator are found and that selecting the menu item calls `onDiaryClicked`. Ideally the test also runs after an unrelated resource is added, to show the lookups no longer depend on the numbering.